The SDK's bank-account model and its VPA account-list callback carry numbered names, Account2 and AccountsCallback2, that say nothing about what they represent. The numbered callback names used with the web-service tasks have the same problem. These types need descriptive names so the payment UI code and the request flow are easier to read and maintain. Behaviour must stay exactly the same.

In VpaSubmitClickListener.onClick, the selected account is held in a local typed Account2. It is picked in one of two ways. If the list has exactly one entry, that entry is used whatever the spinner shows. Otherwise, if the spinner exists and has items, the spinner's selected position indexes into accountList. In all other cases the account is null. The class name tells a reader none of this; it is a bank account the customer pays from. I am renaming the type to BankAccount, and the callback interface to VpaAccountsCallback since it delivers accounts for a VPA. I prefer a plain rename to wrapping or aliasing the old type, because an alias would leave two names for one concept.

This is a pure rename, so the casts, the single-account shortcut, and the index-ordering assumption all stay the same. The local variable name account2 can stay for now. Every user has to move together or the build fails: AccountListCallback, AccountsFetchCallback, OtherVpaAccountsCallback, SavedVpaPayment, and the UpiRequestFlow signatures fetchVirtualAddress, fetchAccountDetails and storeVpa. The numbered callbacks in UpiRequestFlow get descriptive names in the same pass. Any test only needs to pin down that account selection by spinner position and the single-account case behave as before.